The installment amount buildup screen's view model no longer builds against the current version of the shared UI component and content libraries. The usage table rows, their styles, the subtotal section model, the error component and the CMS content lookup have all been reshaped there. The screen's view model needs to be brought in line with those APIs. The screen must look and behave as it does today: the same category rows and amounts, subtotal, conditional interim-adjustment rows, total, disclaimer, header colours, paddings and error state. This unblocks the library upgrade for this feature.

The view model builds its UI state from a payment plan. Each category becomes a header row, followed by default rows whose amount is the VAT-included value run through `currencyFormatter.default`. It then adds a subtotal, an optional interim-adjustment row, a total and an optional disclaimer. The styling comes from `componentStyleProvider.getUsageTableStyle()`, with header, total and default row styles copied and overridden with font tokens, dividers, paddings and background colours. CMS labels come from `getContentForLabelsAsStateUseCase.execute`, and errors are wrapped in an `ErrorComponentDefinition`.

The libraries this relies on have changed shape, so the calls here no longer line up. Default rows now take `subValue` and `value` where they used to take `unit` and `amount`. The style provider exposes a `usageTableStyle` property instead of a getter. Row style fields are renamed: `amountStyle` becomes `valueTextStyle`, `padding` and `contentPadding` become `rowPadding`, `containerPadding` becomes `dividerPadding`, and the text style's `fontColor` becomes `color`. `UsageTableDefinition` and `ErrorComponentDefinition` are now generic over the event type. The subtotal model, probably defined outside this file, uses `subTotalRow`, `interimAdjustmentRow` and `interimAdjustmentDescriptionRow` in place of `totalRow`, `descriptionRow` and `asterisksRow`. The use case's builder parameter is now named `w`. That name is unclear to me, but it is the name the call has to match.

I'll treat this as a pure adaptation and not restructure anything. The view model already declares `Event` as its event type, since the close button is an `IconButtonDefinition<Event>`. So I'll pass `Event` explicitly when I build `UsageTableDefinition` and `ErrorComponentDefinition`, rather than leaning on inference that may not resolve from the row list alone. I could cache the usage table style in a local, since it is read several times. But with a property it stays simple and close to the existing structure, so I'll read it inline each time.

The conditional logic has to stay untouched. The interim-adjustment row still appears only when the category, the asterisk text and the new installment amount are all non-null. The disclaimer row still depends on the category being present and the disclaimer text existing. Empty category lists still collapse to null through `takeIf { it.isNotEmpty() }`. Sub-values stay empty strings, and the disclaimer row keeps an empty value.

The renamed padding fields deserve a check against the library. I'm mapping `contentPadding` to `rowPadding` and `containerPadding` to `dividerPadding` on the header row, keeping `SpacingToken.X` and `SpacingToken.X_3`. That assumes the semantics carried over, and I should confirm it so the header spacing doesn't shift. Likewise I need to confirm the subtotal model's new field names match this mapping. The subtotal row goes to `subTotalRow`, the asterisk row to `interimAdjustmentRow`, and the disclaimer to `interimAdjustmentDescriptionRow`. A mix-up there would compile but render the rows in the wrong slots.

A test should pin down the mapping rather than the styling internals. For a plan with categories and subcategories, each default row's `value` should be the formatted VAT-included amount and its `subValue` empty. An empty category list should produce no table. With all three interim inputs present, `interimAdjustmentRow` should carry the asterisk text and the new amount. With any one missing it should be absent, and the disclaimer should appear only when the interim category exists. The header style should carry the given colour in `descriptionTextStyle.color` and the given background colour.